The binding classes mark the parent ViewGroup parameter of their inflate methods with an unclear annotation, a0.o0_2, that lint and Kotlin callers do not treat as a nullability hint. Callers therefore get no guidance that parent may be null. The parameter should carry a recognised nullable marking, consistently across all bindings.

In PageBinding, inflateWithParent takes a LayoutInflater marked @NonNull and a parent ViewGroup marked @o0_2. It inflates R2.layout.page with attachToRoot false, so the page root comes back rather than parent, and it attaches to parent only when attachToParent is set. Nothing in the tooling understands o0_2 as a nullability marker. Kotlin sees parent as a platform type, and lint cannot check call sites. I will replace the import and annotation with androidx.annotation.Nullable. That keeps the same intent but uses a marker the tools already know. It is a better choice than writing a local annotation or dropping the marking. Before removing the a0.o0_2 import I need to confirm nothing else in the file still refers to it.

This changes metadata only, and the method body is left as it is. A null parent is fine when attachToParent is false. When attachToParent is true, parent.addView would throw, as the ProgressLayoutBinding comment says. That case needs a separate look. The same swap has to go through every other binding in app.binding4 and ui.binding2. A test should check that the code compiles, that a Kotlin call passing null for parent type-checks, and that inflating with a null parent and attachToParent false still returns the bound root.